In the playlist expansion path, the local flag that decides whether to save the playlist after expanding is named as if it cancelled something. It actually holds EXTRA_SAVE_AFTER_EXPANDING and triggers savePlaylist. The misleading name invites mistakes, so it should say what it does, with behaviour left unchanged.

The expansion handler declares a boolean called cancelAfterExpanding, defaulting to false. When filename is not the empty string, it is set from intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false). Later, after the EXPANDED broadcast, the code calls savePlaylist(oPlaylist, filename) only if this flag is true. So the variable means "save after expanding", but its name suggests cancellation. That is especially confusing because the same block also handles a cancelled operation right nearby. Someone reading the cancel logic could easily mistake this flag for part of it.

I'll rename it saveAfterExpanding at its declaration, its assignment and its one use in the if before savePlaylist. The name should match the extra it reads. It's a purely local rename, so nothing outside the method has to change, and behaviour stays the same. A null filename still passes the non-empty check, as the comment there notes, and savePlaylist is expected to reject it with ERROR_SAVING. An empty filename still leaves the flag false.

Tests should confirm the order is unchanged. EXPANDED should come first, then SAVED or ERROR when the extra is true, and no save should happen when the extra is absent or the filename is empty.